Each time the main menu is shown, it loads a fresh copy of the menu background image and adds another background actor to the stage. Neither is ever released. Going back and forth between the menu and other screens therefore leaks GPU texture memory and piles up background actors. The menu should release its background when it is left and load it again cleanly when it returns.

In show(), MainMenuScreen builds a ViewportFitImage from a new Texture loaded from "background/menu.png" and adds it to the stage. It keeps no reference to either. The stage is a field that lives as long as the screen, so every later show() adds another actor on top of the old ones. Every Texture created this way is never disposed. I keep both the texture and the actor in fields and override hide() to remove the actor from the stage and dispose the texture, setting both back to null. I chose hide() over dispose() because show() rebuilds the background on every display, so the teardown should mirror it per visit, not once at shutdown. The null checks make hide() harmless if it runs before show() or runs twice.

I still need to check whether other parts of show(), like the table and labels, pile up in the same way. I also need to check whether dispose() releases the stage, and whether something calls hide() before dispose(). A test should show and hide the screen several times and confirm the stage holds exactly one background actor while shown and that each texture is disposed on hide.